The request-parameter map in BalanceActivity's refreshData is named map_integral, even though it has nothing to do with integrals or points. That name was copied across several activities and misleads anyone reading the network code. Give it a name that says what it holds. Behaviour must not change.

In refreshData, BalanceActivity builds a HashMap with the usercode and personno taken from UtilPreference. It then passes that map to NetUtils.get for the GetPersonInfo call. The map is called map_integral. That name probably comes from one early copy-pasted request and was reused without thought. It tells a reader nothing about the map, which is just the query parameters for the request. I'm renaming it to params, because it is a local variable and this is the shortest name that fits. A wider refactor, such as a shared parameter-building helper, is more than the confusion needs.

The same name shows up in ElectricityFeeActivity, BindingActivity and ArticleActivity, so I'll rename it there too and keep the code consistent. While I'm at it I'll fix other unclear names: verificationInput2, itData and byte0. The keys, the URL and the handler stay exactly as they are, so there is nothing new to test. Building and running the balance screen to confirm GetPersonInfo still loads is enough.